In the iSCSI CHAP users panel, a user that was just added, or an existing user that was just modified, cannot really be deleted in the same session. Pressing Delete and confirming does not remove its entry from the CHAP XML file. Deleting any listed user, whether new or edited, should remove both its table row and its entry in the file.

Delete probably finds the XML entry through the parent ID kept in the row's first-column NavTableDAO. Rows loaded from the file carry that ID, but rows built in showSuccesDialog do not. On add, `addNewDataInUserFile` clones a data node and works out `basedId` for the new entry. That value is a local inside the try block and is thrown away, so `initiatorTableDao` never gets an ID. On modify, the edited row is rebuilt with a fresh `initiatorTableDao`, then removed and appended at the end of the table, which drops the ID the old row had.

My fix is to have `addNewDataInUserFile` return `basedId`, declared before the try so it can be returned after the catch, and to set it as the new DAO's parent ID. For modify, I copy the parent ID from element 0 of the selected row's vector before that row is removed, because the selected index is no longer valid after the remove. I could make Delete match by username instead, but the id already decides which entry is removed, so I carry it through. One edge case: if the add fails, the method returns "", and a later Delete then finds nothing, which matches a file that was never changed.

The test adds newuser1, modifies the row at index 0, and then deletes row 0 twice. The edited row moves to the end, so the first delete hits the new user and the second hits the edited one. It then checks that the table is empty and that chap.xml no longer contains newuser1 or w3k241, which is probably the user already in the file.